The dispatch function in the sleep-timer package imports standard types under misleading aliases. Kotlin's MatchResult is imported as EpubDocument, and the SQLite connection and statement types as Database and Statement. So a case that casts its argument "as EpubDocument" really expects a regex match, which is confusing to anyone reading or debugging the G2PK, English or EpubHtmlManager branches. The same kind of renaming appears in sibling dispatch classes. The types should be referred to by their real names, so that every cast states what it expects. Behaviour must not change.

Right now DispatchFunction picks a branch on caseIndex and casts its single argument to whatever the branch needs. Several of those casts go through import aliases. Cases 13, 14 and 22 through 28, plus the fallthrough to G2PK.convertJamo, cast to EpubDocument, which is just kotlin.text.MatchResult under another name. The DAO cases 2 through 7 cast to Database, which is androidx.sqlite.SQLiteConnection. Cases 9 and 10 cast to Statement, which is androidx.sqlite.SQLiteStatement. The code compiles and runs correctly. The names simply say the wrong thing.

The EpubDocument alias is the worst of these. A reader would expect some parsed EPUB document object, yet the values are regex match results passed to phoneme and HTML-substitution helpers. Database and Statement are less wrong, but they still hide which library the types come from. The sibling dispatch classes use other aliases for the same types, such as a_2 and g_2. The clean fix is to import each type under its real name and write that name at every cast site.

I could rename the alias instead, for example to Match, but that keeps an indirection that adds nothing. Another alias could also collide with the differently named ones elsewhere and make cross-file searching harder. Plain imports let a search for SQLiteConnection or MatchResult find every use, and they match how the types are named everywhere else in Kotlin and Room code.

I need to check for name clashes with the unaliased imports. Nothing else in this file's imports should be called MatchResult, SQLiteConnection or SQLiteStatement, but I still need to confirm that against the rest of the file, including the parts between the hunks. Kotlin's MatchResult lives in kotlin.text, which is imported by default, so an explicit import is redundant but harmless. I'll keep it for clarity and symmetry with the other imports. The fallthrough return after the when block also has to be updated, or the file would still refer to the removed alias and fail to compile. Case 10's comment about truncation through toInt() stays as it is. Only the cast's type name changes.

The same cleanup belongs in the sibling classes so the naming is consistent. That includes the DispatchFunction in app.lambdas, DispatchingFunction, ActionLambda and TaggedCallbackLibraryKinds. There, aliases such as a_2, g_2, w_2, BrowserResultCallback, DatabaseDriver, OpenHelper, SqliteDriver and z_2 become their real type names, and comments that mention an alias need their wording updated too. The ActionLambda file also drops a Dispatchers alias that duplicates a plain import. Its Result import from MediaBrowserServiceCompat needs a check against any kotlin.Result usage in that file, because an unqualified Result could otherwise resolve ambiguously.

This is a renaming, and import aliases are purely compile-time, so a test has nothing new to observe. The value of a test is in showing that behaviour is unchanged. A good check would dispatch a few indices, for example a G2PK case with a real MatchResult and case 9 with a stepped statement, and confirm the results are the same as before. Passing a wrong type should still throw a ClassCastException, just as it does now. A clean compile of all the touched files is the main acceptance criterion.